The loading-state enum in app.api is named LoadingState2. The "2" says nothing about what the type is for, and the name is repeated in observers across many screens. It should be renamed to something descriptive so that each observer's generic type tells the reader what is being observed.

This observer in app.content.detail implements Observer<LoadingState2> for RecognizedUsersFragment. In onChanged it switches on the state and does nothing when the value is null. The only problem is the type's name. LoadingState2 suggests there is a first version and gives no idea of purpose. What it actually models is the state behind a loading indicator, so I am renaming it LoadingIndicatorState. I considered adding a wrapper type or an alias, but that would leave two names for the same thing. A straight rename keeps a single type.

The change here is only the import, the generic parameter and the onChanged parameter type. The null check and the switch cases stay exactly as they are. The rename has to reach every observer that imports the old name, and probably the ViewModels and LiveData fields that emit it, so I still need to search for any remaining reference. Nothing here needs a new behavioural test. A clean compile should confirm nothing changed.